The app does not build. The analytics wrapper and several nearby classes call methods and constants that the CleverTap, Facebook and Firebase libraries, and the app's own constants class, do not offer under those names. Analytics should start up at launch, log events with the calling app attached, push user profiles and register the push token through the libraries' documented calls. Until it builds, nothing can be run or tested, including against a local backend.

Today the constructor calls com.clevertap.android.sdk.a.a(application), com.facebook.h.a(application) and CleverTapAPI.d(application). Event logging goes through cleverTap.f.a, profiles through cleverTap.h.a, and the push token through cleverTap.g_3.a after FirebaseInstanceId.getInstance().d(). AppEventsLogger.c sets the user id. These names are unclear and do not match the public API of the libraries, so the file cannot compile. I will use the documented calls instead: ActivityLifecycleCallback.register, FacebookSdk.sdkInitialize, CleverTapAPI.getInstance, pushEvent, pushProfile, pushFcmRegistrationId, AppEventsLogger.setUserID and getToken. I could stub the analytics out, but that would hide whether the real SDK wiring works. The event parameter "callingSource" should take its value from AppConstants.callingApp, the same constant ApiClient now sends, so events and requests report the same calling app.

The same kind of fix is needed elsewhere. The Firebase service overrides onTokenRefresh and reports the token with setPushNotificationsRegistrationId. The ButterKnife annotations need their view ids. Callers need AppConstants' real field names, such as baseUrl, loginUrl and countriesUrl, and BaseApplication.getAppContext. One edge case stays. If getInstance throws, cleverTap is left null and later logging calls throw, so the test setup must provide the CleverTap metadata and permissions. A Robolectric test should check three things: constructing Analytics succeeds, a logged event carries callingSource equal to AppConstants.callingApp, and sendRegistrationId passes the Firebase token through.